The printer's Bluetooth device list misbehaves. If Bluetooth is off when the screen opens, the user gets the system prompt to turn it on, but accepting it does not start a scan for nearby printers, so the list stays empty until they pull to refresh. Each pull to refresh also signs the screen up for Bluetooth broadcasts one more time, and the refresh spinner keeps showing after the scan has finished. The list should scan by itself once Bluetooth comes on. It should listen only once, however often it is refreshed. The refresh indicator should close when the scan ends.

Today BlueToothActivity's openBluetooth does three things in a row. If the adapter is off it shows the ACTION_REQUEST_ENABLE prompt. It then registers the broadcast receiver for found-device, bond, scan-mode, state-changed and discovery-finished actions. Last it calls startDiscovery. The pull-to-refresh listener on tableView calls openBluetooth again, so every refresh adds another registration of the same receiver. The receiver does get ACTION_STATE_CHANGED, but it only falls through to notifyDataSetChanged. When Bluetooth is off, startDiscovery fails on a real device, and nothing retries it after the user accepts the prompt. When ACTION_DISCOVERY_FINISHED arrives, the receiver dismisses the loading dialog but never tells tableView that its refresh is done.

I'll handle the state-changed broadcast properly. When EXTRA_STATE is STATE_ON, the receiver calls adapter.startDiscovery, which is how the enable prompt leads straight into a scan. I considered catching the prompt's result in onActivityResult instead. The broadcast also covers Bluetooth being switched on some other way while the screen is open, and the receiver already listens for it, so I'll use the broadcast. Any other state value is ignored. For the repeated registration, I'll add a mReceiverRegistered flag and register only the first time. Moving registration to onCreate would also work, but keeping it inside openBluetooth behind the flag changes the least. On the discovery-finished branch I'll call tableView.refreshComplete(1) before dismissLoading, so the refresh header collapses. The comments in openBluetooth, the receiver and the refresh listener all describe the old behaviour and need updating.

Teardown needs checking. The new test expects that closing the screen cancels discovery and unregisters the receiver. I still need to look at what onDestroy does now. If it unregisters the receiver, it should respect the flag. If it doesn't cancel discovery or unregister, I'll add both, because unregistering a receiver that was never registered throws.

The test goes in ScanPrintTest. It starts with the adapter disabled and reaches the device list from the print settings. It asserts that the enable intent was launched, then cancels the shadow's discovery, because the shadow starts a scan even when Bluetooth is off. Then it enables the adapter, sends ACTION_STATE_CHANGED with STATE_ON, idles the main looper, and asserts that isDiscovering is true. Next it drags rv_bluetooth downward to trigger a pull to refresh and checks that the header row has height. It sends ACTION_DISCOVERY_FINISHED and checks that the height is back to zero. It also checks that exactly one receiver is registered for ACTION_FOUND after the refresh. Finally it drives the ActivityController through pause, stop and destroy, and asserts that discovery has stopped and no receiver is left for ACTION_FOUND.